When a focus/exposure lock run hits the frame-count timeout, the lock map is cleared, but each holder's pending timeout callback and its AF state listener stay alive. A stale timeout can later fire against a newer lock run's holder for the same camera id and act on it. Stale listeners also keep reacting. A timed-out run should leave nothing behind that can disturb a later lock.

In the timeout branch, once mFrameCnt reaches FOCUS_TIMEOUT_COUNT, the runnable calls sendLockComplete, clears mLockMap and marks itself complete. It never touches the LockHolder entries. Their mTimeoutRunnable stays posted on the FSM handler, and any mAfStateListener stays registered with the auto-focus module. The timeout runnable only checks whether mLockMap.get(mId) is null. If a new lock run has added a holder under the same id by the time the old callback fires, the old timeout treats that holder as its own and may act on a lock that is still in progress. The stray listener keeps getting AF state changes it should no longer see.

I fix this in two places. In the timeout branch, before clearing the map, I walk the holders, remove each mTimeoutRunnable from the handler, and unregister and null out any AF listener. That matches what checkLockComplete already does for a completed holder that has an AF listener. As a second guard, the timeout runnable returns unless the holder it finds has this same runnable as its mTimeoutRunnable. That also covers holders without a listener, whose posted timeout checkLockComplete deliberately leaves in place, so I update that comment. A test should time out one run, start a new lock with the same camera id, and check that the old timeout does not affect the new holder and that no listener from the old run remains.